The channel screens have no test covering how a shop owner re-grants the Facebook page permissions from the fanpage screen. The path runs from the toolbar menu item, to the prompt's regrant button, to the Facebook login that asks for the required permissions. Without a test, a regression anywhere along it goes unnoticed. Examples would be the menu item missing for owners, the button not opening the login, or the login asking for the wrong permission set. We want this owner flow exercised end to end so it stays working.

The existing tests in ChannelScreensTest sign in, start the launcher, wait for the current merchant to be "s0", and then drive screens through the host's navController. The fanpage screen, AddFanpageFragment, builds its toolbar menu from the owner's role when the view is created. The role is loaded asynchronously through the AppViewModel's login state. So the first time the screen opens, the menu probably lacks the add item. My plan is to open the screen once and wait until getLoginState() reports StaffRole.Owner. Then I pop back, idle, and navigate again so the view is rebuilt with the role known. Relaunching is simpler than reaching into the fragment to force a menu rebuild, and it mirrors what a user sees.

Next I wait for R.id.action_add to appear on the toolbar's menu and trigger it with performIdentifierAction, asserting that it was handled. After that I tap the button labelled with the regrant string resource. I look the label up from the activity's resources rather than hard-coding text, so it holds across locales.

The test should pin down where the flow ends. Robolectric's next started activity for result should be FacebookActivity, and its "permissions" extra should equal REQUIRED_PERMISSION as a list. Comparing against that constant keeps the test correct if the permission set changes. Short idles between steps let the prompt and the login intent settle. I'm adding a 60-second timeout to guard against waitFor hanging.